When a user sends a message reply, prayer request, parish request or info request and leaves the app before the server answers, the dialog can fail to close, and it is unclear whether the submission goes through at all. Sending should still reach the server, and the dialog should close even though the activity is stopped. Otherwise users come back to a stale, already-submitted form.

The dialogs in question are ReplyDialogFragment, PrayerRequestDialogFragment, SelectParishDialogFragment, RequestParishDialogFragment and RequestInfoDialogFragment. Each sends its request and then dismisses itself, probably from a server callback. If that dismissal is an ordinary fragment transaction, it likely fails or is dropped once the host activity has saved its state after onStop. The dialog then stays added when the user returns. The fix probably belongs in the shared dismissal path the dialogs use, for example dismissing with state loss allowed. Patching each call site separately risks missing one. That shared path still needs a look.

To pin this down, the MessagesTest case opens a second reply and sets its text to "Amen". It stops the dashboard through Instrumentation.callActivityOnStop, taps send, then restarts the activity. It checks that the last server response carries "Amen" and that the dialog's isAdded() is false. The sibling tests do the same for the other dialogs. Those include the default-church pick and the parish request, which must add one more response. The phone-gated info request must add exactly one response. The edge case is the order of events: the send happens while the activity is stopped, and the check happens after it restarts.